When I add products to the cart from a category's product list and then open checkout, the cart lines have no product names, or the wrong ones. Checkout should name every item correctly, whichever screen the items were added from.

CategoriesProductActivity loads a category's products from the server and adds them to its local `products` list. It then refreshes the adapter and shows the empty state if there is nothing. The comment I'm writing says CheckoutAdapter takes product names from the shared DigitalDukaan product list. This screen never fills that list. So when a user reaches checkout through a category, the lookup runs against whatever another screen left there, or against nothing. The simplest fix matches the pattern that holds the rest of the mini-app's shared state. Once `products` is filled, I pass it to `DigitalDukaan.getInstance().setProductlistitems(products)`, before `notifyDataSetChanged()`.

A few edge cases. If the response is null or has no products, the list is still passed, just empty. Because it is the same list object, later changes to `products` will show up in the singleton too. I should probably confirm that nothing else expects its own copy. A test should open a category, add an item, go to checkout, and check that the item's name appears.